The sign-in test helper sits under the mine screen package, and it hard-codes that tests start from the mine tab. Tests in other areas need a shared way to sign in, land on a chosen tab and wait for a given view. They also need to call the backend with any HTTP method. Move the helper to a general place so every test can use it.

Today this order test, and the goods, invoice and wallet tests, import a `SignIn` helper from the mine package. Sign-in goes through `SignIn.logIn(phone, number, view)`, and the wallet test uses `SignIn.toMine`. The helper's package and the shape of its calls tie it to the mine tab. `SignIn.call` also takes no HTTP method, so probably only POST is possible. A test elsewhere in the app would have to reach into the mine package, or copy the helper.

I am moving the helper to the `com.beltazo.speed` root as `Users`. `signIn` will take the tab (`nav_mine`) and the view to wait for (`ll_coupon` here) as separate arguments. `call` will take the method as an argument. I will not keep a thin wrapper in the old package. Every caller across the suite has to move to the new helper, including those I have not opened yet.

For this test the behaviour must stay the same. It signs in as 13800000029 and opens `ll_consumption_config`. It should still see that the form refuses a missing sender. If the new `signIn` waits on the wrong view or picks the wrong tab, the test will fail before it reaches the form, so a failure there points at the helper.